The messages screen test never checks deleting a message, so that path can break without anyone noticing. The test should long-press an opened message, confirm the "Delete this message?" prompt, and check that the message list shrinks by one before the reply flow continues.

MessagesTest currently signs in, opens the expandable message list, asserts there are two groups, and then expands group 0 to read the newest message and reply to it. Nothing exercises deletion. The long-click listener on the list and the confirmation dialog are never driven, so a regression there would pass unseen. I want to delete "Call me back", which sits in group 1, before the reply step. That way the reply still targets group 0, the newest message, and the two steps do not interfere.

I'll expand group 1 and compute the flat position of its first child with getFlatListPosition and getPackedPositionForChild. Then I'll call the list's OnItemLongClickListener directly with the child view and that row. This is done through the listener, not by simulating a touch, because Robolectric long-press gestures on list children are probably unreliable. Next I'll find the dialog by its "Delete this message?" text and click BUTTON_POSITIVE. The deletion probably finishes asynchronously or through an adapter refresh, so I'll idle the main looper before asserting the group count is 1. Reading the count from the same adapter instance assumes the screen refreshes that adapter in place. If it swaps in a new adapter instead, I'll need to look again at how the list updates.